Several of our Robolectric test classes each carry private copies of the same small helpers. They read a TextView's text by id, check whether a view is visible, and switch the emulated mobile/WiFi network up or down. RedPacketsTest has its own, LoginTest and OfflineTest have theirs, and the copies are starting to drift, for example one reads through a View and another through an Activity. Every new test class has to paste them in again. These helpers should live in one place that every test class inherits, so all tests share one behaviour and adding tests stays cheap.

RedPacketsTest currently defines private static helpers of its own: text(Activity, int) and text(View, int), both of which cast findViewById to TextView and read getText; shown(Activity, int), which compares visibility to View.VISIBLE; and network(boolean). network fetches the ConnectivityManager from RuntimeEnvironment's application. It uses ShadowNetworkInfo to build a mobile NetworkInfo that is either CONNECTED or DISCONNECTED, sets the active network to that info or to null, and marks WiFi DISCONNECTED. OfflineTest and LoginTest carry near-identical copies. All of these classes extend LotteryTestCase, so that base class is the natural single home.

I'm moving the helpers into LotteryTestCase as protected static methods, with network keeping its comment about exactly what NetWorkUtil.isNetworkConnected reads. One subclass could have hosted them, or I could have created a separate static utility class. The base class is better because subclasses can then call text, shown and network unqualified, and none of the call sites have to change. In the base, text(Activity, id) delegates to text(View, id) on the decor view rather than calling Activity.findViewById. That should find the same views, since the activity's content sits under its decor view, but I'll keep an eye on the red-packet assertions in case any of them look up a view outside the content area. shown still goes through a.findViewById, exactly as before.

Once the local copies are gone, RedPacketsTest no longer uses the Context, ConnectivityManager, NetworkInfo, TextView, RuntimeEnvironment and ShadowNetworkInfo imports, so they should go too. View and shadowOf stay, because the list and touch helpers still use them. LoginTest and OfflineTest get the same cleanup. The Bluetooth setup in OfflineTest becomes a shared connectPrinter, which goes through BlueToothUtil.connect. That method probably needs to exist in the project or be added, and it should behave like the old mBTService.ConnectToDevice call. One trap is static hiding: if any subclass kept a private text with the same signature, it would not compile, because a hiding static method may not give weaker access than the protected one it hides. So every copy has to be removed.

This is a pure refactor, so the existing tests are what pin the behaviour down. RedPacketsTest's visibility and text checks, its network-down paths, and OfflineTest's printer-state assertion that getState returns 3 should all still pass unchanged against the shared helpers.